The callback that our network request helpers, such as account activation, report through is named like a list listener. Its two methods sound like "item inserted" and "item removed", but they really mean "request succeeded" and "request failed". This confuses anyone wiring up a screen or reading the request code. I want the callback and both of its methods to be named for success and error. Every request helper and every caller should use the new names. Behaviour should not change.

Today `activation` takes an `ItemListener` and calls Retrofit asynchronously. When `response.isSuccessful()` is true (codes 200 to 299) it calls `onItemInserted` with the code and body. Any other reply goes to `onItemRemoved` with the code and body, and the code is logged. A transport failure goes to `onItemRemoved(400, null)` and logs `t.getCause()`. If `ApiClient` returns no `ApiService`, nothing is sent and the listener never hears back. The only problem is the vocabulary: the interface reads like a collection observer, not a request result. The same pattern repeats in `CheckUserBlockResponseKt`, `CheckKYCResponseKt`, `MatrixResponseKt`, `PlaceOrder` and `ActivationMember`, and probably in more helpers.

I could leave the old interface in place as a deprecated alias or adapter. But it is internal, so a straight rename is cleaner and avoids keeping two names alive. That means changing the interface definition, the import, the parameter type and every call site in each helper. Comments that mention the old method names need updating too. Every activity or fragment that implements the listener also needs the rename, and I still need to check all of them. I will leave the branching, the status codes and the logging exactly as they are. Reporting transport failures as 400 is a separate issue to raise on its own, not to fold into a rename. A test should pin down three things. A 2xx reply calls only `onSuccess` with its code and body. A non-2xx reply calls only `onError` with the real code. A failure calls `onError(400, null)`.